Three reminder bugs. Removing a reminder whose guid has no entry in its type's map crashes with a null pointer. When a reminder's calendar copy (solar/lunar) can't be converted, the unconverted copy still gets queued, which produces a bogus reminder. Stopping the alarm sound never frees the media player's native resources. All three should be handled cleanly.

The removal path looks up `map.get(guid)` and iterates the result right away. A guid with no entry, probably because it was never queued or was already removed, makes the for-each throw. Returning early when the list is null is the simplest fix, since there is nothing to take out of `mRemindQueue`. In the rebuild path, `changeCalendarType(h, m)` returns a boolean, and I'm ignoring it while always adding `change`. The comment even says the copy is added regardless. I'll add the copy only when the conversion reports success. I'll keep the ordering rule (solar item first, lunar item last) and update the comment to match.

For the alarm, the stop method calls `stop()` and then nulls the reference, so the player is never released. I'll call `release()` after `stop()` and before clearing the field. The existing null guard keeps repeated calls harmless. Tests should cover three things: removal of an unknown guid is a no-op, a failing conversion leaves only the original in the list, and stopping twice doesn't throw.